The story test types its answers into the scene's text fields by assuming they sit at fixed child positions 2 and 3. The scene can now hold more than two pictures plus other layers, so those positions are wrong. The test should reach the fields wherever they end up, as long as they are added last.

Right now the test grabs scene_container from the player view and casts children 2 and 3 to EditText. That only holds if exactly two picture views come first. The scene can probably hold more pictures or overlay layers before the fields now, perhaps because the seeded background is now split into colour blocks and items are cropped from it. Fixed indices would then point at an image or layer, and the cast would fail or write the text into the wrong view. What does seem stable is that the fields are added after the pictures and layers, so I count from the end with getChildCount() minus 2 and minus 1.

I could look the fields up by id or type instead. Counting from the end stays closest to the present test and keeps the order of the two answers, 苹果 then 香蕉. I still need to confirm that the player really adds both fields last. The test's current assertions stay as they are: after the commit, the jump-tips image gets a drawable.